On the bind-phone screen, a successful type 5 captcha event only prints a debug log line containing the phone number the user typed. Nothing else happens there. That logging should stop, so the screen no longer writes the entered number to the log.

Right now the RxBus subscriber for CheckRobotEvent in BindingPhoneFragment ignores failed events and types other than 5. For a successful type 5 it calls KLog.printTagLuo with the text of getBinding().loginEtPhone. That log line is the only effect of the branch. The comment above it also points to BindingPhoneViewModel.getCodeClick as the thing that opens type 5 and says no bind request exists. That ties the comment to other code I would have to keep checking.

I'll leave the branch empty rather than delete the type check. The place where a bind step would go stays visible, and the subscription itself is unchanged. I'll shorten the comment to say that type 5 currently does nothing. Once the call is gone, the KLog import is unused, so it goes too. A test should show that a successful type 5 event on this screen logs nothing and does not crash.